The device menu manager interface exposes its date/time LiveData typed as Any, so observers must cast to use it, and the local implementation already produces date/time props. The date/time stream should carry its real type so callers get compile-time checking.

Right now IDeviceMenuSystemManager declares dateTime as MutableLiveData<Any>. The local manager already keeps mDateTime as MutableLiveData<DateTimeProps>, so the real payload is known. Any observer, probably the one that binds it into ItemDateTimeBinding.setProps, has to cast the value, which hides mistakes until runtime. I tighten the interface property to MutableLiveData<DateTimeProps> and import the props type. I won't try a read-only LiveData or a generic parameter on the interface. The concrete type is fixed and shared, so a plain type change is the smallest fix.

Every implementer has to follow. CloudDeviceMenuSystemManager's dateTime becomes MutableLiveData<DateTimeProps>, and the local manager's override needs a look to confirm it matches. Observers that cast should drop the cast, and anything still posting a non-DateTimeProps value will now fail to compile, which is the point. A test should check that a DateTimeProps posted by a manager reaches the observer as that type, including a null initial value.